The savings-history list styles its amount labels through an unclear helper, `u0.h_2.f`, that nobody can explain or look up. Rows for months with zero Magic Bags should show their values in the gray styles, and other months in the green ones. The styling should go through a standard, documented call that applies a text appearance on every supported Android version. Then the code stays readable and maintainable, and the gray/green switch keeps working when rows are recycled.

In `ViewHolder` binding, `TelvaRexAdapter` checks `item.magicBagCount == 0`. In that case it swaps the three icons to their inactive drawables and applies `header3_gray` to `magicBagsSavedValue`, `originalValueAmount` and `paidValueAmount`, plus `header2_gray` to `telvaRexAmount`. Otherwise it uses the active drawables with `header3_green`, and `header2_light_green` for the total. Every style is applied through `h_2.f(textView, styleRes)`, imported from `u0.h_2`. That name says nothing about what it does, and the only sign of it is its call shape: a TextView and a style resource.

That shape matches applying a text appearance, so I am pointing the import at AndroidX `TextViewCompat` and calling `setTextAppearance`. I prefer it to the platform `TextView.setTextAppearance(int)` because that overload only exists from API 23, while the compat version also falls back correctly on older releases. I keep the `h_2` alias on the import so the identifier the file already uses stays put and the edit stays small. The method name at each call site becomes the real one, `setTextAppearance`, so the intent is clear where it is used. Dropping the alias altogether would also be reasonable, but it isn't needed for correctness.

Both branches set all four labels. A recycled holder moving between an empty month and a non-empty one is fully restyled either way, and that behaviour stays as it is. The module probably already depends on androidx.core, but I need to confirm that. Other files probably reference `u0.h_2` too and still need a look. A test should bind an item with zero bags and one with a positive count, then rebind the same holder, and check that each label's text colour matches the expected gray or green style.